The glow and color helpers hand back results in opaque three-value holder types with unclear names and fields called a, b and c. That makes call sites hard to read and ties them to those holders. The code should use the standard Kotlin three-value type with named accessors, consistently across the keyboard code, without changing any computed values.

In SuggestionBoxContent, the segment-building loop calls GlowMath.glowForLevel. It passes 0.0 when the level in prev.a is negative and otherwise the level times 0.6. It stores the result as an h6.o_2, then reads blur from its b field and opacity from its c field. Other call sites pull glow or RGB components out of similar holders. Some use h6.o_2 and some use M4.p_2, all through the same bare fields. GlowMath.glowForLevel probably needs to return kotlin.Triple as well, and that still needs a check. Once it does, this file has to type the local as Triple and read getSecond and getThird instead.

I'm keeping the mapping exact: b becomes second and c becomes third. The clamping and scaling stay untouched. The same swap is needed in TextSegmentModel, VoiceGlowLambda, SpaceKeyUtils and KeyboardAskComposables. A test should pin down that blurDp and opacity for a given level stay the same as before, including for a negative level.